Leaving a multiplayer room from inside a game leaves the room, but the match from that game is still kept. When the player joins or opens another room, the old match shows up again as if it were still being played. Once a player is out of a room, the next room should open with no match showing.

In MultiplayerViewModel, latestMatch holds the last started match. The ui state shows it while the room is open and the player has not backed out. Nothing clears it when the client leaves the room. So after LeftRoom, the next RoomUpdated brings the stale match back. The fix belongs in the view model's existing collector on client.state. Whenever the lobby is not Connected with a room, which covers LeftRoom, disconnects and failures, latestMatch is set to null. That rule is simpler than tracking leaveRoom calls, and it also covers a server-side leave. It sits next to the Failed handling there.

The existing test should gain a scenario. Start match 4, call leaveRoom, then receive LeftRoom and a fresh RoomUpdated with the same room, and assert that match is null. This pins down that a later room does not show the old match.